The ad-loading code is inconsistent about the helpers it relies on. Some classes log through one logging facade and others through another, and each facade has its own method for checking whether logging is on. Walking the chain of ad loaders also uses different accessor names in different places. The scheduler that orders and retries ad loads should use the same logging utility and the same loader-chain accessor as the rest of the ad stack. Log output, log gating and loading behaviour must stay exactly as they are. This removes a duplicate code path and makes the code easier to follow.

Right now `AdLoadScheduler2` logs everything through `Logger2`. It uses `info`, `warn`, `debugChunked` and `printWarnSection`. Whenever it builds an expensive message, it first checks `Logger2.isEnabled()`. That happens in the no-candidate branch, in the range-loading debug dump, in the load-start and load-waiting branches, in the finished-state log, and inside the private `isDebugEnabled()` helper that most of the chunked debug output goes through. The controller, the request controller and the bidding loader are moving to `LogUtil` at the same time. If the scheduler stays on `Logger2`, it becomes the odd one out and keeps the old facade alive.

The fix is a straight swap of each call for its counterpart. `info`, `warn`, `debugChunked` and `printWarnSection` keep their names on `LogUtil`. `isEnabled()` becomes `isLogEnabled()`. I could instead leave `Logger2` in place as a thin delegate, but that keeps two names for one thing, which is the problem itself. Replacing call sites also makes the compiler point out any method that `LogUtil` lacks. I still need to confirm that `LogUtil` really has `printWarnSection` and `debugChunked` with the same `(tag, message)` shape, and that `debugChunked` splits long messages the way the old one did.

The gating matters more than the message calls. Many branches build messages with `describeLoader(...)` and string concatenation only when logging is on. If `isLogEnabled()` returned something different from `isEnabled()`, debug work would either run in production or go silent. I need to check that both read the same switch. `isDebugEnabled()` wraps it, so that one place covers most of the debug output.

The second part is the loader chain. In the block that runs once a valid candidate is chosen, the loop walks from `controller.firstLoader` and saves the next link with `iter.getNext()` before it may call `controller.detachLoader(iter, true)`. The other classes now walk the chain with `getNextLoader()`, so this call switches too. The order has to stay the same: the successor is read before detaching, because detaching probably breaks the link. `getNextLoader()` must return the same successor that `getNext()` did, and it must return null at the end of the chain so the loop still stops.

Nothing else changes. The priority range math, the `finished`, `loading` and `pendingRetry` flags, the retry message sent to `handler`, and the timing checks that compare elapsed time against a large constant all stay exactly as they are. The encoded `StringDecoder.decode(...)` arguments stay as they are too. Any remaining `Logger2` import in this file should go, along with any now-dead reference to it. I should also search the project for other callers of `getNext()`, `next()`, `Logger2` and the old bidding and loader-name methods, because sibling classes are being updated alongside this one and anything left behind will stop compiling.

A test should pin down three things. First, with logging off, no debug description path is taken, and with logging on, the same branches log as before. Second, when a valid candidate is picked, every loader in the chain that is not in use is detached, including ones that come after a detached loader. That proves the saved-successor walk still works with `getNextLoader()`. Third, the retry path still posts exactly one retry message when `pendingRetry` was set and loading is not finished.